On a car's profile in Manage Cars, the bottom bar's main button is meant to book a service for that car in the digital car's chat. Today it does not reach the right chat for the car's model, so the owner cannot book the service.

The main button on ManageCarsCarProfileFragment calls openVehicleInfo(). Nearby, the fragment builds a vehicle from the owned one, passing the nickname, plate, VIN, vehicle.getVehicleId(), the MVS and the partial flag. The slot that receives the vehicle id probably expects the model code, since the chat chooses its model from that value. With an id there, the booking can't resolve the model, so a Panda owner never gets "Let's book a service for your Panda. Which dealer?". I'll pass getVehicleModelCode() in that position instead and keep the other arguments as they are.

The button's comment says it opens the vehicle info, which is misleading, so I'll reword it to say it books a service. I'll keep the openVehicleInfo() call rather than adding a new path. I still need to check whether anything else reads that argument as an id. For the test, in GarageJobsTest, after saving a new nickname, tapping the profile button should open ChatBotFragment showing the Panda booking prompt.